The update-check component, like the other CC components, calls the CC framework through single-letter methods such as cc.c(), cc.a(), CC.a() and CCResult.b(). These names say nothing about what they do and are easy to mix up. It should use the framework's descriptive API names so the code is readable, without changing behaviour.

Right now onCall in UpdateAppComponent reads the action with cc.c(), the KEY_IS_ACTIVE flag with cc.a(key, false), and KEY_REASON with cc.c(key). It gets the context with cc.b(), builds results with CCResult.b() and CCResult.a(), and replies through CC.a(cc.i(), result). The same method names do different jobs depending on arguments: c() is the action name but c(key) is a parameter, and CCResult.a is the unsupported-action error. That overloading is the real hazard. I'm mapping each call to its descriptive counterpart: getActionName, getParamItem, getContext, getCallId, success, errorUnsupportedActionName and sendCCResult.

Logic stays identical. The Activity fallback still swaps a non-Activity context for the top activity and skips the check when there is none. A success result is still sent in either case, unknown actions still get the unsupported-action error, and onCall still returns false. Renaming alone, rather than wrapping the old names, keeps one vocabulary across components. MallCategoryComponent, WebComponent and UmengComponent move to the same names, and the other components probably need a look too. A test should call each action name and an unknown one, then check the result that is sent back.